The team system still can't cover the basic party flow from the client. The server has no way to act on a player creating a team, accepting or refusing an invitation, a leader setting the team's target, level range and auto-match, opening the team list for a target, stepping away from or returning to the team, posting a recruitment message, or clearing the apply list. Requests for these actions are ignored, so two players can't form a party through an invite. These actions should be accepted and carried out by the team service, and the invite flow should work end to end.

Today the team handler covers applying, agreeing to applications, auto-apply, callback, changing leader and position, the invite list, inviting a player and kicking. Each method has the same shape: it calls `checkPlayer`, returns early if the player or its human is missing, and passes the message fields to `Globals.getTeamService()`. The core party actions have no entry point. There is no handler for creating a team, answering an invite, choosing a target, showing the list, going away, returning, the recruitment chat post or clearing applications. So a player can be invited but can never answer. That is the gap.

I'll add one handler method per action and keep the existing pattern exactly: guard with `checkPlayer`, then make a single call into the team service with the human. Putting validation in the handler is tempting. For example, checking that `levelMin` does not exceed `levelMax`, that the `teamId` in an answer still exists, or that the sender leads the team before choosing a target. I won't do that, because every existing handler leaves those rules to `TeamService`. Splitting them between two layers would make the rules harder to follow and harder to test. The handler stays a thin translator from wire format to service call.

The one translation I do here is for flags. `isAgree` and `isAutoMatch` arrive as ints, with 1 meaning yes and 0 meaning no. I turn them into booleans at this boundary with `== 1`, so the service works with `true`/`false`. One side effect is that any value other than 1, including garbage, counts as "no". For an invite answer that means failing toward refusing, which I think is the right default. The create, away, return, chat-join and clear-apply messages carry no payload the handler uses. Their handlers only pass the human.

Several other things have to change together. Each new message type needs a `MessageType` constant, a message class whose `execute` sends it to `TeamHandlerFactory.getHandler()`, and an entry in `TeamMsgMappingProvider`. Without the mapping entry the server won't decode the message at all. On the service side I still need to check that `playerCreateTeam`, `invitedPlayerAnswer`, `chooseTarget`, `openTeamListPanel`, `playerAwayFromTeam`, `playerReturnTeam`, `teamChatJoin` and `clearApplyList` exist with these signatures. Any that are missing, or have other parameter types, need adding or adjusting. Any that are new also need their own rules for who may call them: leader-only actions, the away state, and team lookup by id.

For tests, the flow that matters most is forming a team. Two clients enter the game, and the leader adds the other as a friend, creates a team, reads the team id from `GCTeamMyTeamInfo` and sends a friend invite. The invitee should receive `GCTeamInvitePlayerNotice` carrying that team id and the leader's id. After an agreeing answer, both clients should receive a member list with two entries. `getHumanTeam` should then return the same team object for both players, with the expected id.

The refusal path needs its own test. After a refusing answer, the leader should get the `TEAM_INVITE_TARGET_DENY` system message with the invitee's name. The invitee should not be in any team, and the team should still have one member. Together these two tests pin down the int-to-boolean handling in both directions and prove the create and answer mappings reach the service. The remaining actions follow the same mechanical pattern. I'd still like at least a smoke check that they dispatch.